When the token session is logged out, every SunPKCS11 provider gets unregistered, including the unconfigured "SunPKCS11" template. Token providers are built from that template, so after a logout a token can't be used again until restart. Logout should leave the template registered.

Right now Logout walks Security.getProviders() and, for every provider that is an instance of SunPKCS11, calls logout(), logs it, and removes it by name. The stock "SunPKCS11" entry is itself a SunPKCS11 instance, just not configured for any token. It matches the check too, so it gets logged out and unregistered. Later, building a token provider probably starts by looking that template up by name, and the lookup fails. My fix is to also require provider.isConfigured() before touching a provider. That keeps the change inside the existing loop and relies on the provider's own notion of being configured, rather than comparing against the literal name "SunPKCS11", which could break if the template were ever registered differently.

The failure behaviour stays as it is: any exception still ends the loop and is only logged. The Javadoc needs to say that the template stays registered. A test should log in with a configured token, call Logout, and then check two things: the configured provider is gone, and Security.getProvider("SunPKCS11") still returns the template.